The doc comment explaining what createSyncFile does currently sits above the LOG_TAG field instead of above the method it describes. Javadoc and IDE hovers attach it to the wrong member, so readers of the scale sync tool get misleading documentation. The comment should document the method.

In TelrinixScaleDataSyncTool, the block comment describing the cache-file behaviour (write text to a fixed file, return its path or null, delete and replace the previous file on each call, an empty string yields an empty file) comes directly before the LOG_TAG declaration. Javadoc binds a comment to the next declaration, so today it documents the log tag string, and createSyncFile, which follows with its @Nullable annotation, has no documentation at all.

The fix is simply to move the LOG_TAG field above the comment, with a blank line after it, so the comment sits immediately before @Nullable and createSyncFile. I am not rewording the comment or touching the field's value or visibility. Nothing else should reference this ordering, so no other code needs to change. Behaviour is identical, so no test is needed beyond confirming that it still compiles and that generated docs attach the text to createSyncFile.